The colour helper in SkinApplier named isDarkColor seems to return true for light colours, not dark ones, so callers and comments read backwards. The name should say what the check does, with no change in how icons or checkboxes get tinted.

isDarkColor reads the red, green and blue parts of a colour and returns a yes/no answer. The callers use it in three places. In this class, otherColorFilter is applied as a LightingColorFilter when isLauncher is set, when icBackground is 0, or when the check is false. In ColorCheckBoxPreference, accentColor replaces checkBoxColor when checkBoxContrast is non-zero and the check is true. Those branches only make sense if the check is true for light colours, so the name, and the comment that repeats it, are probably the mistake rather than the logic.

I am renaming the method to isLightColor and leaving its body alone. Inverting the return value to fit the old name is the other option the code suggests. That would mean flipping every caller's condition and could quietly change tinting. The callers in ColorCheckBoxPreference and its comment have to move to the new name too, and any other callers still need a look. A test should check that clearly white and clearly black inputs give opposite results, and that the filter chosen for the icon and the checkbox stays the same as before.